The injection factories implement a supertype with the unclear name `c`, imported from `f.a`. That hides that they are Dagger factories and makes the code hard to follow. They should declare the standard Dagger `Factory` interface instead, so readers and tooling recognise them consistently.

Right now EditorItemViewModelFactory implements c<EditorItemViewModel.Factory>, with c imported from f.a. It keeps providers for its dependencies and resolves them only in get(). Many sibling factories do the same: the printer resource factories, the settings data source factories, OrderSoundPlayerFactory, and even the generic d<T> in dagger.android. Since c is only a generic supplier with get(), naming it dagger.internal.Factory says what it is. The javax.inject.Provider import and all provider fields stay as they are. Only the import and the implements clause change, so construction and behaviour are unaffected.

I want to do this across every factory at once rather than one file at a time. Otherwise some classes still point at c, and code that treats them as Factory could stop compiling. Factory extends Provider in Dagger, so anything passing these factories around as providers should still work, though I'll need to check that nothing else still imports f.a.c. One stale comment in OrderSoundPlayerFactory still says it "implements c". A compile of the whole module is the main check. A simple test that get() still returns a fresh instance on each call pins the unchanged behaviour.